The recent-history lists for trunk length and trunk type get corrupted when one saved value is a suffix of another. For example, re-adding "3" to a history of "13," strips the "3," from inside "13" and leaves "1". Re-adding a value should remove only an exact earlier copy and never alter other entries.

Today addToHistoryTypes and the matching length method check `typeStr.contains(length + ",")` and `lengthStr.contains(length + ",")` and then call replace with an empty string. The stored format is comma-terminated entries such as "6.8,9.6,13,". Because the search pattern has no left boundary, it matches the tail of any longer entry ending in the same characters. "3," matches inside "13,", and "9.6," would also match inside "19.6,". The replace then damages that entry, and replace hits every occurrence, not just the exact one.

I'll anchor the match on both sides. I prepend a comma to the stored string so every entry, including the first, is bounded by commas, search for "," + value + ",", and replace it with a single comma. Then I strip the leading comma with substring(1). This keeps the trailing-comma format, so the three-comma trimming that follows still works. Splitting into a list would also work but would change more code. Tests should cover re-adding the first entry, a middle entry, and a value that is a suffix of another, such as "3" against "13,".